The recycle bin screen, like several share screens, refers to its list adapters through opaque short names: r22 for the item lists, m81 for the fast adapter, and calls such as e(), b(), d() and t(). Anyone reading or maintaining the code has to guess that these mean "item count", "add", "clear" and "restore saved state". The goal is for these screens to use the FastAdapter library's own adapter types and method names directly. The code should then read plainly and match the library's documentation, and the recycle bin should behave exactly as it does now.

Today the recycle bin fragment keeps two lists, headerAdapter and itemAdapter, both declared as r22. In updateItems it adds the single header row only when headerAdapter.e() returns 0, so repeated refreshes don't stack headers. When the collection is empty it calls d() on both adapters before hiding the delete and restore menu items. During view setup it restores adapter state through a static call, m81.t(swipeFastAdapter4, savedInstanceState). None of these names says what it does. From the surrounding comments and usage I read r22 as the FastAdapter library's ItemAdapter and m81 as FastAdapter itself. The share screens already construct an m81 and call addAdapters on it, which supports that reading.

My plan is to declare both lists as com.mikepenz.fastadapter.adapters.ItemAdapter and call the library's named methods: getAdapterItemCount() for the emptiness check, add() with the header array, and clear() for the empty case. The saved-state restore becomes an instance call, withSavedInstanceState on the SwipeFastAdapter. That relies on SwipeFastAdapter being a FastAdapter subclass, which I should confirm. I could instead wrap the unclear names in local helper methods, but that leaves two names for the same concept. Using the library types directly lets the imports of m81 and r22 go away entirely. The share edit and share add-items fragments need the same treatment: set() for i(), getPosition() for j(), and FastAdapter for m81 fields. Doing the switch consistently across screens avoids mixing the two names for one type. I also need to check that AdapterComposer.compose still accepts the typed lists.

Behavior must stay identical. The guard on a zero item count still prevents duplicate headers. The empty branch still clears both lists, and the sorted copy still leaves the caller's list untouched. The one risk is a mistaken mapping. If e() were not the item count, or d() not a full clear, the header logic would quietly change. I want to confirm each mapping against the library signatures before trusting it. The same goes for withSavedInstanceState: it needs to accept a possibly null Bundle, as the old call was given.

A test should check several things. Calling updateItems twice with a non-empty list leaves exactly one header item. An empty list empties both adapters and hides both menu items. Restoring from a saved Bundle puts back the adapter's selection or expansion state, and passing no Bundle does nothing and doesn't crash.